The device edit page's position row should open the family room chooser for the current home as a bottom sheet, and ticking a room and confirming should move the device into that room. Today the room chooser sheet reaches the bottom-sheet behaviour, the status-bar appearance and the fragment manager through single-letter members like b, o, c, d, I and O() whose meaning is unclear. So it cannot be relied on to open fully expanded, close when collapsed or hidden, tint the status bar to match the theme, or skip showing once the host is destroyed or has saved its state.

In onStart-style setup the fragment casts its dialog to BottomSheetDialog and configures the behavior through b(STATE_EXPANDED), o(0) and c(callback). Inside the callback it computes whether ThingTheme.getB1() is a light colour and passes it to d(...). Both the network and the local-fallback paths guard on fragmentmanagerManager.I and fragmentmanagerManager.O() before showing a new DevChooseRoomFragment. What those names mean is unclear. They probably don't resolve against the public Material and AndroidX APIs this module builds against. The intent is readable from the surrounding comments, though: expand the sheet, drop the peek height, listen for state changes, set light status-bar icons, and avoid touching a destroyed or state-saved manager.

So I'll express each call through the public names: state and peekHeight on the behavior, addBottomSheetCallback for the listener, and isAppearanceLightStatusBars on what is probably a WindowInsetsControllerCompat. I'll guard on isDestroyed and isStateSaved in both places. I'm not wrapping or reflecting on the odd members, since the named properties express the same intent directly. The rest of the logic stays as it is. The network path still recounts room device sizes, and the local fallback is still shown as loaded.

The new room-choose service calls DevChooseRoomFragment.show with single-select and an optional current room, so the companion entry point needs to accept that shape. That still needs a look. A test should open the edit page and tap the position row. It should then find the sheet under the "DeviceFilterFragment" tag, check the rooms listed are Kitchen and Study, tick Study, press the toolbar's right action, and assert the device's room is now Study.